Account recovery has no coverage of the app card identity check, which is the route most users take to find their ID. From the find-account screen, the first option sends the user to an authentication web page. That page reports its result to the app through the "android" JavaScript bridge, and the result must travel back to the screen that asked for it. A cancelled or failed check should show the matching message and leave the option usable. A successful check should reach the backend and open the found-ID screen. That round trip needs a regression test.

The recovery tests already drive OauthFindAccountActivity from its deep link and check the no-account dialog. They never follow the first option, which starts OauthAuthenticationActivity for a result and loads the app card page in its WebView. In the real app, that page's script calls appCardHandler on the object registered as "android", which is an OauthJsBridge2. The authentication activity then finishes with a result that the find-account screen acts on. Robolectric has no JS engine, so the script never runs and a test cannot reach the bridge through the page.

My plan is to write a helper, checkAppCard, that does the page's part by hand. It takes the intent the asker started for a result and also drains the plain started-activity entry, so that a later getNextStartedActivity sees only what comes after. It then builds the authentication activity from that intent and lets it settle. Before calling the bridge, it fetches the last loaded URL without its fragment and asserts that the page really contains "android.appCardHandler". This keeps the test from inventing a call the served page would never make. Next it calls appCardHandler on the registered interface with a JSON resultCode. Finally it hands the activity's result code and result intent back to the asker through receiveResult, settling between steps because the work is asynchronous.

The test should first cover the "0003" case. It should assert that the latest dialog shows oauth_signup_2nd_text_05, then dismiss the dialog with dialog_button1. It should then press the same option again, which pins that a failed check leaves the screen usable. With "0000", the test must see "POST /api/v3/ac-auth/personal/tvhub" in the backend's requests and FindIdOkActivity as the next started activity. One edge case: if the loaded URL ever lacks a '#', the substring call throws rather than failing with a clear message. I accept that for now, since the message on the assertion still shows the URL when the content check fails.